Every remote-control screen (Satellite_Strong, TV_TCL_LCD, TV_xvision_lcd1281, TV_ATLAS and others) carries its own private copy of the same "is a clip playing right now" check. It is used before falling back to audio playback on phones with no IR emitter. The copies are identical today, but keeping dozens of them in step is error-prone, and a fix to one won't reach the rest. I want one shared definition of that check that every screen uses. Behaviour on volume and channel buttons should stay exactly as it is.

Today each activity defines a private isClipPlaying() that returns true only when mediaPlayer is non-null and isPlaying() reports true. It swallows IllegalStateException and returns false, since a released or not-yet-prepared player can throw there. The volume-up, volume-down, channel-up and channel-down handlers first try mCir.transmit(38000, …) when an IR emitter exists. Otherwise they use the check to avoid stopping a clip mid-play before releasing the old player and loading brand + "12" through "15" from unzipPath.

The logic never touches anything activity-specific except the player reference. So I plan a static helper in a small shared class that takes the MediaPlayer as an argument, not a base activity. These screens already extend AppCompatActivity directly. Putting a common superclass under all of them would mean moving the mediaPlayer field and touching far more code for no gain. Passing the player keeps each call site a one-token swap, and then I delete each private method. The helper has to keep both edge cases exactly: null gives false, and a thrown IllegalStateException gives false.

Not every activity with a copy has to move at the same time. Any that I miss still compiles, because it keeps its own private method. So I'll search the project for remaining isClipPlaying definitions and calls. A unit test of the helper should pin down three results: false for null, false when isPlaying throws IllegalStateException, and otherwise whatever isPlaying returns. A mock player is probably needed for the throwing case.